The forecast blend editor is out of step with the model: it still uses the old blend-method enum and looks up the project adapter in the forecast package. The blend model now uses a single shared blend type, and the adapter lives in the main model package. The editor should write a forecast's blend settings through that shared type, with step, taper and no-blend behaving as before, so the settings carry over when a forecast is copied.

Today ForeBlendPanel reads each row's blend method as a BlendMethod, switches on it, and writes it into the project's blend target. A step blend clears the first value and keeps the second. A linear taper keeps both values. Anything else becomes NO_BLEND and clears both. The model side now uses BlendType, with the same three constants, for the blend target and for BlendElement.getBlendType. So the panel's BlendMethod calls to setBlendMethod no longer fit, and its ProjectAdapter import points at the wrong package. Java has no type alias, and a small enum-to-enum converter would only keep two parallel enums alive. So I am moving the panel, ForeBlendRow and ForeBlendTableModel straight over to BlendType. The switch logic itself stays the same.

The other blend GUI classes need the same swap. Any remaining BlendMethod references elsewhere in the project still need a look, including the comment in the table model. On the model side, setBlendMethod turns null into NO_BLEND, and the value setters turn null into an empty string.

A test should pin down that copying a forecast keeps the step blend and its enabled flag. It should also check that the second value reads back as the missing time, equal to the forecast time, and that the taper stays undefined.